The search-results gallery screen decides almost everything by comparing the content type against bare numbers 1 to 5: which header text, colour and icon to show, whether the grid or the shots-and-cocktails list is visible, which loader runs, and when a finished load refreshes the screen. The home screen already names these type ids, and the movie-button handler here even uses a named id next to a bare `1`. The screen should use the same named type ids everywhere so it cannot drift from the home screen. Behaviour must stay exactly the same.

Right now this activity treats `type_ID` as a bare integer. In the setup branch, `4` means shots and cocktails, so the language layout is hidden and the shots menu is shown. The movies button reopens movies only when `type_ID != 1` or the screen is in recently-added mode. In the load path, `4` picks `recentshot_refreshList` or the signed-in shots flow over the normal lists. The header block maps 1 to movies, 2 to TV shows, 3 to trailers, 4 to shots and 5 to search results. The two background loaders also send message 0 when `type_ID==5`, even if the returned `movietypeid` does not match.

The problem is that these ids live in two places. `HomeScreenActivity` already owns them; `KEY_MOVIE_TYPE_ID` is used right beside the `type_ID != 1` check to build the intent. If anyone renumbers a type on the home side, this screen keeps its literals and starts showing the wrong header or taking the wrong loader path without any error. The companion gallery activity has the same literals, so I am converting it the same way and both screens agree.

I am replacing each literal with the matching `HomeScreenActivity` constant: movie, TV shows, trailers, shots and search. I am leaving the branch structure and order alone. I thought about moving the per-type header setup into a lookup table or switching on an enum. That would reshape the code and risk changing behaviour. A plain substitution keeps the change easy to review, because each condition reads the same as before. I am also leaving the `movietypeid==type_ID` comparisons as they are, since both sides are already variables. The `type_name.equals(getString(R.string.searchresult))` check also stays, because it compares a string, not the numeric id.

Before I rely on the substitution, I have to confirm that the home screen defines every constant I use. The movie one is certain. The TV-show, trailer, shots and search ones need a check, and I may have to add any that are missing. Each must equal the literal it replaces (1 through 5), or behaviour changes without notice. The search id matters most. Its branch in the loaders forces a refresh even when the returned type does not match the current `type_ID`, so a wrong value would leave search results unrefreshed. The `type_ID` field probably holds an int, so int constants compare fine with `==`. I should still check that none of them is declared as a boxed or string value.

Edge cases stay the same as long as the values match. Recently-added mode still wins over the shots branch in the load path. Recently-added movies still reopen the movie list. A shots screen with no signed-in user still opens the sign-in dialog. Comments that mention "type 4 is shots" in the sibling activity now describe the constant rather than the literal. They can stay, but they should be reread so they don't mislead. I should also search the rest of the project for any other bare type literals compared against `type_ID`.

A test should pin the constant values to 1 through 5, so that any renumbering becomes a deliberate, visible change. It should also check, for each type id, that this screen shows the expected header string and icon and the grid or list visibility. It should confirm that a shots id takes the shots loader and a search id always triggers a refresh.